The media repository contract returns categories and genres as plain name strings. The browse screen works with category objects and needs ids to filter on. Category and genre lookups should return full category entries, so callers stop losing the identifier and no longer re-derive it from display names.

Right now MediaRepository.getCategories and getGenres both return Result<List<String>>. That gives only names. Meanwhile the browse view model keeps currentCategory and currentGenre as Category values, defaulting to Category.ALL. getGenres also takes a categoryIds string. So somewhere ids have to be rebuilt from names, or they are simply missing. I'd rather have the interface return Result<List<Category>> for both methods and import the domain Category model. The other option is parallel id lists or a lookup map, and that only adds drift.

The repository implementation, GetCategoriesUseCase, GetGenresUseCase, and the loadCategories/loadGenres paths in the view model all need updating to the new element type. The doc comment should say "categories" instead of names. A test should pin down that ids survive the mapping for both calls, that the genre list follows categoryIds, and that the MOVIES default still applies.